The queue header's loop-mode chips don't build. They call PillChip with a `text` parameter and construct SetLoopModeAction, but neither lines up with the current chip component or the loop-mode click handler. The header should compile again and keep letting users pick OFF, ONE, ALL or SHUFFLE.

Right now QueueRowContent draws a track-count label and then one PillChip for each of the modes OFF, ONE, ALL and SHUFFLE. A chip counts as selected when StudioCore.loopMode.value equals its string exactly. The chips pass their caption as `text`, and onClick is a SetLoopModeAction built from the mode and the context. The click handler that sets StudioCore.loopMode and saves it through Prefs is the class SetLoopMode. It is private to its own file, so this screen can't reach it. PillChip also takes its caption as `label` now, the same way the playlist rule row calls it.

The fix is to rename the argument to `label` and build SetLoopMode directly. SetLoopMode has to be internal instead of private so this package can use it. I won't add another wrapper class, since SetLoopMode already works as a () -> Unit. The header comment also mentions SetLoopModeAction, so it needs updating too. The selection logic stays the same. A test could tap a chip and check that StudioCore.loopMode takes that exact string and that only that chip shows as selected.